The theme-apply fragment keeps its theme list as a raw ArrayList. Every read of the first entry has to cast to ThemeItem by hand, and the compiler gives unchecked warnings. That makes the code noisy, and a wrong element type would only show up at runtime. The list should be typed so that callers read imagePath directly with no casts. Behaviour must stay exactly as it is: the same selectedTheme preference, the same applied-check, and the same image load. The sibling downloaded-theme and dictionary screens get the same cleanup.

Today themeItems is a raw ArrayList that the constructor fills with new ArrayList(). There are three places that read element zero. The apply path writes imagePath, with "file:///android_asset/" stripped out, into the "selectedTheme" preference. The setup code compares the stored string against the full imagePath to decide whether to show checkboxImage and disable applyButton. Picasso loads the same imagePath into themeImage. Each of those reads casts to ThemeItem, because the raw type only gives back Object. The code has no bug. The need is type safety and readability.

I plan to declare the field as ArrayList<ThemeItem> and build it with the diamond, then drop the three casts. Another option would be a local helper that returns the first item already cast. That would only hide the raw type instead of removing it, so I am not doing it. The code that fills themeItems still needs a look to confirm it only adds ThemeItem instances. If anything adds a different type, it will now fail to compile, which is exactly what I want. The get(0) calls still assume the list is not empty. I am keeping that assumption unchanged and not adding any guard.

In the same pass I am cleaning up the sibling classes. themeThumbs becomes ArrayList<String>, dictionaryItems becomes ArrayList<DictionaryItem>, the boxing and empty-varargs noise goes, and the index loop gets tighter. A test should check that after applying a theme, "selectedTheme" holds the asset-stripped path. It should also check that a matching stored path still shows the checkbox and disables the button, so the output is the same as before.